The SUPL code has small redundancies that static analysis flags: locals that are declared only to be returned or passed on, and a cast that does nothing. This noise hides real warnings and makes the code harder to read. The cleanup must not change any behavior.

In the Supl class, send declares a LocalSocket, then assigns mSocket to it on a separate statement. readByte copies buffer[offset] into a local only to return it. findAndRemoveRequestFromList compares r.mSubCommandId against subCommand with a (byte) cast. I can merge the socket declaration with its assignment and return the array element directly. Neither changes what the code does. The same kind of cleanup fits the sibling files: the res local in SuplHttpPost.scheduleHttpPost, which is declared only to be returned as 0, and the HostnameVerifier local (and its import) in SuplDataService.verifyCnSan.

The cast is the one spot that needs care. Dropping it is only a no-op if subCommand is already a byte, which it probably is. If it were an int, the cast would truncate and the comparison would change, so I will check the parameter type before removing it. No new tests are strictly needed. An existing test that matches and removes a request by session, transaction and sub-command IDs should still pass, including for sub-command values at or above 0x80.